When a user confirms the hair contour on a photo of their own, the app only parses the reference points and writes them to the debug log. Nothing is kept. Confirmed photos should be recorded in the history of used photos together with their hair contour, so they can be picked up again later. The bundled model image should stay out of that history.

Today saveScreenRef returns early when the image is the bundled model image. For any other image it builds a RefPoints from the float array with RefPoints.parse, serialises it to JSON and passes that only to DebugLog.logDetail. The work is effectively thrown away, which is why nothing shows up as a previously used photo. The history store in the model.history package, HistoryDao, is probably the place for used photos. I can reach it through HistoryDao.getInstance(this) and call addUsedItem with the image Uri and a string payload.

I'll store only refPoints.getHairContour() serialised with fastjson rather than the whole RefPoints, since the contour is what the history needs to redraw. The existing early return already keeps the model image out, so no new condition is needed. I still need to check whether addUsedItem deduplicates the same Uri, and whether it does disk work on the UI thread. A test should pin down that a user image adds exactly one history entry carrying the contour JSON, and that the model image adds none.